Some of the Dagger injection code is hard to read because its names are unclear. Parameters carry stray "2" suffixes, a dialog type is named ConfigDialog2, and one injector method is named after a view it does not set. I want names that say what each thing is, so the injection wiring can be followed and maintained without guessing. Behaviour should stay the same.

In the ActivityInjector component, the inject methods for ManualActivity, ConfigurationActivity, AboutActivity and PaymentActivity name their parameters manualActivity2, configurationActivity2 and so on. The "2" means nothing. The neighbouring methods use the plain lowercase class name, so I'll drop the suffix to match them. These are parameter names on an interface, so the generated component and every call site stay the same.

The companion cleanup goes further. ConfigDialog2 becomes ConfigModeDialog, because it backs displayModeSettings. That means changing its import and the Lazy parameter in ConfigurationActivityInjector.injectDisplayModeSettings. The class itself and every other reference to it probably need renaming too, and I still need to check those. I'm also renaming injectConfigListView to injectSettings, since it assigns instance.settings from AppPreferences. That makes its comment redundant, so it can go. Any generated or handwritten caller of injectConfigListView has to follow the rename. A build that compiles, plus a test showing ConfigurationActivity still receives its settings and its lazy dialog, covers this.